On the member list, searching misbehaves in two ways. A member with no tags crashes the filter as soon as a search is typed. And after a search, rows show the wrong sync tick or card icon, left over from whichever member was bound there before. Members without tags should still be found by code or name, and every row should show only its own member's tick and card state.

In onBindViewHolder the adapter sets holder.syncImage to the green tick and makes holder.cardImage visible under certain conditions, but it never resets them. The comment there says a per-position view type keeps state from leaking. That holds only while a position always holds the same product. A filter swaps the list, so position 0 can go from John, who has a card and a tick, to Sarah, who has neither, and the reused holder keeps John's icons. I could try to strengthen the view-type trick, but it fights recycling and breaks again under filtering. The simpler fix is to clear syncImage's drawable and set cardImage to GONE at the top of every bind. The existing branches then set them again only when they apply.

In performFiltering, the match calls getTags().toUpperCase() without a null check, so an untagged member throws during filtering. I'll guard only the tags term, so the member can still match on barcode or title. Barcode and title are still assumed non-null, and I'll update the comment to say so. A test should search so that a tagged, carded row's holder is rebound to an untagged, unsynced member. It should assert the card view is GONE and the sync image has no drawable, and that filtering with an untagged member present doesn't crash.